On the account settings screen, when a phone number is bound, its number appears in the phone row. But the "unlink" label and the tap-to-unbind handler end up on the Weibo row. The phone row's label and click action should reflect the phone binding so users can unbind their phone and Weibo isn't mislabeled.

Right now showPhoneBinding writes the bound user name into phoneText, which is correct. Then it sets the relieve_link text and gray color on gotoWeiboText, and it attaches the presenter's UnbindClick to weiboRow. So a phone binding makes the Weibo row look linked. Tapping that row would unbind using the phone's bindId and bindType. Meanwhile the phone row keeps whatever label and listener it had. This is probably a copy from the Weibo binding method where only the first field got renamed. The fix is to point those three calls at gotoPhoneText and phoneRow instead. I'll also correct the comment, which currently describes the wrong behaviour.

There is still no guard for a null bindUserName, but that is unchanged. I should check that the Weibo binding method still targets its own views. A test should bind a phone and assert three things: the phone link label shows relieve_link, the Weibo row stays untouched, and clicking phoneRow fires UnbindClick with the phone binding's id and type.